When the user confirms the legacy-reinstall alert for the Android storage changes, the identity store records it through its own setter. Other screens write and read differently named flags on that store. Consent should be recorded once, in a single place that every screen deciding whether to show the changes screen reads.

Today this presenter takes `identityStore` as a `SettingsStore`. On confirm it tracks the analytics event and calls `migrationManager.acknowledgeConsent()`. Then, on the background scheduler, it calls `setConfirmed(true)` and marks the primary record as legacy-storage acknowledged once the manifest loads. The trouble is that the sync presenter writes `setSyncable(true)`, while the albums and main presenters gate the screen on `isRestored()` and `isNewIdentity()`. No single flag ties the write to the reads.

I'll type the store as a small dedicated interface that `PersistentIdentityStore` implements. It carries just the email and one `androidChangesConsent` property, which each presenter sets or reads. I prefer this to adding yet another method to `SettingsStore`, because the narrow type states what this install keeps about its user outside the vault. Constructor call sites and DI probably need checking so the right type is passed.

The store write still happens on the background scheduler before the manifest subscription completes, so the two flags can briefly disagree.

A test should pin down three things after confirm: the consent property is true, `acknowledgeConsent` is called, and the primary record has `setLegacyStorageAcknowledged(true)` applied.